FileStorage carries a set of one-line aliases that all resolve to the same two things: getDirectory, getStorageDir and getRootDir each return getFilesDirPath(), writeFile forwards to saveTextToFile, and deleteDir forwards to deleteRecursively. Each caller picks a different name, so it is hard to see that the account list, the stored BSSID and the UUID all live in one directory. The aliases should go, and every caller should use the real method names directly. Storage locations and file contents must stay exactly as they are.

In this class, getWifiBssid, getLastBssid and getUuid read and write the files weltatra_ua_file_ul and weltatra_ua_uuid_file_ul. They locate them with FileStorage.getStorageDir() and persist with FileStorage.writeFile. In FileStorage, getStorageDir() just returns getFilesDirPath(), and writeFile returns saveTextToFile with the same three arguments. Calling the targets directly therefore resolves to the same path and writes the same encoded content. Any file that a user already has keeps being found.

I am removing the whole alias block from FileStorage rather than keeping it and marking it deprecated. Nothing is gained by keeping five names for two operations. Once they are gone, the compiler lists every remaining caller, so no caller can be silently missed. That means the other callers have to switch in the same change. AccountManager uses getDirectory and writeFile, and its class comment names getDirectory, so the comment needs updating too. The download activity passes getStorageDir() to chmodFile. WeltatraGame's clearDownloadCache uses getRootDir and deleteDir. I should also search the rest of the project for any remaining use of getDirectory, getStorageDir, getRootDir, writeFile or deleteDir before removing them.

writeFile returned a String while saveTextToFile is called here only for its effect. Because the return value was never used at these call sites, nothing changes there. The edge cases are the first run with no file, where a new value is encoded and stored, and a missing or empty file in getLastBssid, which still yields an empty string. A test should confirm that getUuid gives the same value on repeated calls, and that a BSSID written before this change is still returned by getLastBssid afterwards.